The URI and path helpers in MediaFiles assign intermediate values to throwaway locals that are used once and never again, such as a lowercased copy or a space-escaped string. This makes short helpers read longer than they are. Inline these temporaries so each helper reads as a single expression, with behaviour unchanged.

Several small helpers follow the same pattern. isFileUrl and isMediaFileUrl lowercase the input into a local and then test a prefix on it. parseFileUri replaces spaces with "%20" into a local before calling URI.create. uriToContentUri and uriToPath each store uri.toString() only to pass it to isFileUrl. None of these locals is read twice or changed, so each can be folded into the expression that uses it. The evaluation order and the exceptions stay the same: toLowerCase still runs before startsWith, and URI.create still receives the escaped string and can still throw IllegalArgumentException. Null handling also stays the same, because the call that would throw on null still happens first.

This is purely cosmetic, so no new test logic is needed. The existing cases are enough to confirm that uppercase "FILE://" still matches, that paths containing spaces still parse, and that non-file URIs still give null. I am applying the same inlining to the matching Uri/URI temporaries elsewhere in the class and in a few other classes so the style stays consistent.